The singer list screen is hard to read and in one place misleading. The message sent after a favourite singer is removed successfully has a name that says the removal failed, although the handler shows the delete-success toast and refreshes the favourites. The network callbacks use meaningless parameter names such as arg0 and arg1, and there are throwaway locals that only copy another value. I want these names to say what they mean and the pointless copies gone, so the code can be reasoned about safely. Nothing the user sees should change.

The worst problem is the message constant for removing a favourite singer. The remove callback posts MESSAGE_FAVOR_SINGER_REMOVE_FAILED only when searcher.isSuccess() is true. The handler case for it shows R.string.delete_success and calls updateFavorInfo(). A comment above that case already has to explain that it runs after a successful remove, which shows the name is wrong. I will rename it to MESSAGE_FAVOR_SINGER_REMOVE_SUCCESS and keep the value 257. Changing the value would change dispatch in the handler, and this should be a pure rename. The constant is protected, so a subclass or another class in the package could refer to it. I still need to search the project for uses of the old name.

I also see that MESSAGE_VIEWHOLDER_RESETBMP is declared as 257, the same value. Two constants with one value in the same handler could collide. That needs its own look to see whether anything sends it, and I will keep it out of this rename so the rename stays behaviour-neutral.

The rest is naming. Several callbacks for the singer list request, in the initial load and in both paged loaders, use arg0 and arg1. I will rename them to cex, ex and isOnCallback in onCancelled and onError, and to jsonText in onSuccess. Each onSuccess currently copies arg0 into a local String jsonText. Once the parameter itself is called jsonText, that local has to go, or it becomes a duplicate declaration and will not compile. In the paged loaders the copy sits after isCanLoad = true and the check letter != currentLetter. It was only an alias, so removing it does not change the order of those steps: isCanLoad is still restored first, and a stale response for another letter still returns early before the list is cleared.

In onItemClick the local pos simply mirrors position. I will use position directly for mCurrentEdit and for the three extras: singer, singer_img and singer_id. In the edit button listener, tmp only copies holder.position, so mCurrentEdit can take holder.position directly. In the adapter's getView, the row item is called favor, but it comes from mSingerInfo and is a plain singer, not a favourite. Calling it singer matches what it is.

Other activities get the same kind of cleanup: clearer callback parameter names and clearer locals. In some of them a literal message number is replaced by the named constant that already exists for it. In this file I am keeping to renames and removing dead aliases, and no logic changes.

There is little new behaviour to test, so a test should guard against regressions. After a remove call that reports success, the handler should still show the delete-success toast and refresh the favourites, and a failed call should post nothing. Tapping a row should start SingerDetailActivity with the same singer, singer_img and singer_id extras for that position. The edit button on a recycled row should still set mCurrentEdit to the row's current holder position. For the paged loads, a response for a letter that is no longer current should still restore isCanLoad and leave mSingerInfo untouched. The build succeeding is the main check that no old name is still in use elsewhere.